In the list of items I have published, likes behave inconsistently. On video cards, tapping like flips the heart locally without checking what the server says, and the like count never moves. On other cards, the count changes by one on every successful reply, even when the server reports the state the item already had, so repeated taps can make it drift. Titles shown next to a tag icon read "null" when the title is missing. A recycled row can also keep showing the "similar" view. Counts and labels should match the server and the item's data.

Two code paths handle a like today. The shared `doFollow` callback reads `status` from the response and always calls `setLikeStatus(status)`. It then always adds or subtracts one from `getTopicLikeCount()` based on that status. If the server answers with the state the item already has, for example after a double tap or a stale row, the count still moves, so it drifts. The video card's click handler calls `likeCommodity` directly. On success it ignores the body, inverts `isLikeStatus()` locally and leaves the count untouched. So video cards never show a count change, and their flag can disagree with the server.

The fix in both places is the same rule. Trust the `status` field in the response, and touch the count only when that status differs from the current flag. I keep the video handler calling the service itself rather than routing it through `doFollow`. `doFollow` has its own else branch for a missing status, and I'm not sure that behavior suits video cards, so I mirror the guarded update inline. In the video path, if the data is null or lacks `status`, I now do nothing: no flag change and no `notifyItemChanged`. That is better than guessing the state. `notifyItemChanged(position)` still uses the position captured at bind time, and I leave that alone.

The title bug is in the span-building code. When `tag != null` the string is built as two spaces plus `getTopicTitle()`, so a null title appears as the literal text "null". The other branch already maps null to empty. I apply the same null check here. The span still covers only index 0 to 1, because the two leading spaces are always present even with an empty title.

In the bind block where `connectionTagTv`, `hotTagTv` and `finishTag` are hidden before being conditionally shown, `similar_view` is not reset. A recycled holder can therefore carry it over from a previous item. Hiding it alongside the other tags fixes that. Whatever logic later makes it visible for a given item still needs a look, to confirm it runs after this reset.

Tests should cover several cases:
- A server response whose `status` equals the current flag leaves the count unchanged.
- A flipped status changes the count by exactly one in the right direction, on both standard and video cards.
- A video-card response without `status` leaves the item untouched.
- A tagged item with a null title renders as the icon span followed by an empty title.
- A holder rebound from an item that showed `similar_view` hides it for an item that should not.